The fans-group member list adapter points at its item layout and its label view by bare integer IDs such as 2131558749 and 2131362550. These numbers tell a reader nothing, and nothing ties them to a resource. They silently break if the resource table is regenerated. The adapter should refer to its layout and views by their named R references, so the code stays readable and tracks resource changes.

Right now FansGroupMemberAdapter passes the literal 2131558749 to the FragmentRecyclerAdapter constructor. While binding, it looks up the label view with baseRVHolder.getView(2131362550). Elsewhere in the same file the code already uses named IDs: R.id.iv and R.id.tv_name in the ids array. So the magic numbers are an inconsistency, not a convention. I map them to R.layout.item_fans_group_member and R.id.label_lv_layout. Before relying on those names, I need to confirm that the layout exists and contains a LabelLvLayout with that id. A wrong mapping would compile but inflate the wrong view or give a ClassCastException at the cast. FilmAdapter and probably other adapters get the same treatment, so I'm doing this as a sweep rather than a one-off.

Behaviour should not change at all. The label binding condition, with the level, name, back icon and icon all non-empty, stays the same, as does the null check on baseRVHolder. A test should inflate a member item and check that the label view resolves to a LabelLvLayout, and that it is populated when all four fields are non-empty.